The folder helpers in FileUtil each build a File, store it in a temporary local, and then return that local. This adds noise to very small methods. They should return the constructed path directly, with the same behaviour, so the file reads more cleanly.

Both helpers follow the same pattern. The external-storage one joins Environment.getExternalStorageDirectory().getPath(), File.separator and the folder name. getInternalFolder joins context.getCacheDir(), the separator and the folder. Each puts the new File into a local f and returns it on the next line. The local adds nothing, so I return the new File expression directly. The PatchProxy dispatch guard at the top of each method stays as it is, and so do the comments. Those comments say that no mount check is made, that nothing is created, and that a folder name containing separators gives a nested path.

This is a pure refactor. The path-building expressions are unchanged, so the argument handling and any nesting stay the same. No other files are changing, and these two methods need no changes at their call sites. A test only needs to confirm that each method still returns the expected path, for a nested folder name as well as a simple one.